Many Robolectric screen tests that use ClipsScreenRule each have the same @Before setUp that only calls rule.signIn(). This is repeated boilerplate, and it is easy to forget in a new test. Signing in should be something the rule itself can be told to do when it is declared.

Today each of these test classes builds ClipsScreenRule(SEED) and then, in its own @Before setUp, calls rule.signIn() before any test runs. That is the whole job of those setUp methods in NewsfeedFilterListFragmentTest, FeedLikesPhotoFragmentTest, PeopleSearchFragmentTest, the catalog tests and others. I want the rule constructor to take a signedIn argument so that the rule handles sign-in as part of its own setup. These tests then pass signedIn = 1, and their setUp methods and org.junit.Before imports can go.

I am passing a count rather than a boolean. My guess is that other tests will want more than one signed-in account, but I still need to confirm that against how the rule applies it. The rule has to sign in before any test body runs, so that the order matches the old @Before. Tests that never signed in should keep their default.